The list screens still create their RecyclerView adapters through the old ItemAdapter library, while the app is moving its lists to Groupie. The customer search adapter factory should give each caller a fresh, empty Groupie adapter, in line with the other migrated screens, so one adapter type is used everywhere.

Right now SearchCustomerAdapterFactory is a stateless callback whose invoke returns a new ItemAdapter each time. Its doc comment says the shared INSTANCE carries no adapter between fragments. The dashboard, sales, invoice, FAQ, attachment and expense report factories are all moving to GroupAdapter in the same pass. Whichever customer search fragment consumes this factory probably casts the lazy value to an adapter type, and that cast will break if this factory keeps producing ItemAdapter once the fragment expects GroupAdapter. So I swap the import and the returned object to com.xwray.groupie.GroupAdapter and update the doc comment to match.

I am not sharing a single adapter. A fresh instance on every invoke keeps the "no state on INSTANCE" promise, and that matters because the lazy calls the factory once per fragment. The consuming fragment's getAdapter return type and its item list type probably need the same move to GroupieViewHolder and Group, as the expense report fragment shows. I still need to check the customer fragment. A test should check that two invokes return distinct, empty GroupAdapter instances.